The value classes that Z-Wave node drivers use to publish readings are scattered across several packages under different names. There are NotificationField/SensorField in one place, OperationKey/HumiditySensor in another, NotificationKey/Value.VoiceState elsewhere, and ReadingType/OnOffValue in yet another. Each driver imports its own variant, so the same concept, an ON/OFF operation or a measured value, has several spellings. We want every driver, ZW100A included, to use one shared set of value types. The same reading should look the same everywhere, and adding or maintaining drivers should stop needing per-file translation.

ZW100A currently imports its reading types from com.dorlelia.haf.module.value. It publishes switch and security state as a Reading keyed by NotificationField.OPER, with a VoiceState of ON or OFF. In the HomeSecurity notification handler that state is ON when the event is 3 and OFF otherwise. Sensor reports go out as a Reading keyed by SensorField.VALUE. Other drivers do the same thing with OperationKey, NotificationKey, ReadingType or OnOffValue.VoiceState. The cause is plain duplication of one concept under several names and packages, not a behavioural bug.

The consolidated home is com.dorlelia.haf.devices.values. It holds Reading (a key/value entry), NotificationValue, SensorValue, state.VoiceState, and the key enums SwitchAttribute and Measure. I could keep the old names and alias them, but that keeps the confusion alive. So I move the imports and rename the keys: NotificationField.OPER becomes SwitchAttribute.OPER, and SensorField.VALUE becomes Measure.VALUE. That covers setSwitch, the sensor report path and the HomeSecurity path. The event logic and the handler callback clearing stay exactly as they are. Only the key identifiers and the packages move.

Reading now extends AbstractMap.SimpleImmutableEntry<Object, V>, so whatever consumes these readings matches on the key object. Any consumer still comparing against the old enum constants would silently stop matching, and those consumers probably need a look. ZP3111, ZS6301, GenericNotification and EverspringSM103 move alongside this, and other drivers likely do too. A test should confirm that setSwitch(true) publishes a single reading keyed SwitchAttribute.OPER with VoiceState.ON, and that a sensor report yields Measure.VALUE carrying the reported value.